The media module has grown several single-method callback interfaces that do the same job under different names: ResultCallback, ResultCallback1 and ValueCallback3. Classes that hand results to each other cannot share one type. The recovery message manager still uses the old ResultCallback, and its init and release logging calls the KeyValueBuilder method append2. All these call sites should move to one common callback type and to the standard builder method, so that the manager compiles and behaves the same alongside the other migrated classes.

RecoverMessageManager imports com.baidu.media.ResultCallback and uses it in two places. trimMessageTreeToId takes one as a parameter. The caller that forces messages out up to maxId passes an anonymous ResultCallback<MediaMessage>, and its callback sends each message on. Other classes are moving to ResultCallback16 at the same time: FrontRecoverTask, RecordSignalManager, BaseControlBar and LiveAiActivity. FrontRecoverTask passes a ResultCallback16<MediaMessage> to InteractSignalHelper.judgeToRun. If this manager keeps the old type, the codebase ends up with two parallel callback types for the same purpose, and the old one probably has to stay around just for this file. The logging in the constructor-like init block and in release() also calls KeyValueBuilder.append2. I switch those calls to append, which I take to be the builder's plain key/value method.

I change only the type name. Generics stay as ResultCallback16<MediaMessage>, and callback(MediaMessage) stays as the single method. Behaviour should not change: the trim still collects keys first and removes them afterwards, stops at the first larger key, and skips all of this when maxId is -1. I don't add an adapter or keep the old interface as an alias, because that would defeat the point of having one type. I still need to confirm that ResultCallback16 has exactly one abstract method named callback with a generic parameter, so that the anonymous class compiles unchanged. I also need to confirm that append accepts the long lessonId and courseId values that append2 took.

Any remaining imports of ResultCallback elsewhere need a search before the old interface can go. A test should drive the forced-send path with a known maxId. It should check that the messages with keys up to maxId arrive through sendMessage in ascending order and that the larger entries stay in messageMap. It should also check that the init and release log lines still carry lessonId and courseId.